The model classes (DebtModel and its siblings) rely on a project-local null-safety helper in util for field comparisons in equals and for constructor argument checks. We want to stop using that helper and use the equivalent Kotlin standard-library routines instead. Equality results and the rejection of null constructor arguments must not change, because list diffing and duplicate detection depend on them.

Right now DebtModel.equals compares each of its string-ish fields through util.NullSafety.areEqual: _fio, _amount, _address, _purpose, _work_number, _branch_name, _branch_phone and _branch_address. The other models, including CheckBanDebtModel, ExecutionCalcModel, DocumentModel and the two SMS confirmation models, use the same helper, and CheckDebtModel also guards its constructor with util.NullSafety.checkParameterNotNull. The aim is to drop that helper and not keep a second copy of logic the Kotlin runtime already provides. kotlin.jvm.internal.Intrinsics.areEqual treats null against null as equal and otherwise delegates to equals, which is what these equals methods need. Intrinsics.checkNotNullParameter gives the constructor guard. I am swapping the calls one for one rather than rewriting to java.util.Objects.equals, so the equals bodies keep their structure and the field order stays as it is. The _expanded handling and the combined time/timeOnFinished return in ConfirmSmsModel are left alone.

I still need to check that the helper's semantics really matched, especially the null-versus-null case. I also need to check what exception the constructor guard throws and with what message, since callers or tests may depend on the exception type. The Kotlin stdlib must be on the compile classpath for every module that holds these models. Tests should pin down several cases: equals with both fields null, one null, and equal non-null values; symmetry; and CheckDebtModel rejecting each null argument with its parameter name.